The price widget configuration screen still imports RadioButton, which is no longer used. It also reads LiveData values from the view model through redundant casts to Coin, Market and List. This clutter hides what the code actually relies on. I want the fragment cleaned up so it compiles without the dead import or the unneeded casts, and it should behave exactly as before.

PriceWidgetConfigurationFragment reads viewModel.selectedCoin, viewModel.markets and viewModel.selectedMarket and casts each getValue() result explicitly: to Coin, to a raw List and to Market. It does this in the restore path and in the save handler. The LiveData fields are probably typed generically now, so the casts add nothing. The raw List cast in particular throws away type information that showMarkets should be able to check. The RadioButton import is dead. I'm dropping the casts and the import rather than adding suppression annotations, because removing them lets the compiler check the types. This cleanup runs alongside the renames elsewhere, from coinDao and marketDao to the repository names and from swipeRefresh to alarmRefreshLayout.

I still need to confirm that selectedCoin, selectedMarket and markets are declared with concrete generic types. If they are not, removing the casts will not compile. Behaviour should not change. The null check on market and then on coin, the error on coinDropdownLayout, and the branch between restoring from savedInstanceState and calling loadSavedConfig all stay the same. A test should still cover two cases: after recreation the unsaved selections are redrawn, and pressing save with no coin chosen shows the "please select a coin" error.